The channel home pager builds a ChannelFragment for every tab. This breaks for two kinds of tab. The "mine" tab, the one whose vclassId is 55, should open the user's own page, but it gets a channel page for that id. A tab that comes back with no vclassId gets a channel page that has nothing to request. There is also a timing problem: when the page behind the selected tab is only created after that tab was selected, it never gets told it is showing. Each tab should open the right kind of page, and a late-created selected page should come up active.

Right now ChannelPagerAdapter.getItem builds a Bundle for every title, with its vclassId and position, and returns a ChannelFragment. Nothing checks for an empty vclassId, so a channel page gets built for nothing. The "mine" tab arrives from the title request as just another vclassId ("55"), and it gets that same treatment. I want getItem to branch first. An empty vclassId, checked with StringUtils.isEmpty, should give a NullFragment. The mine id, held in a constant rather than a bare literal, should give a MineFragment. Every other title keeps its current ChannelFragment path. I check the empty case first so that a null id never reaches the equals call. I put the constant on the left of equals anyway, to be safe.

The second issue is about lifecycle. When a tab is selected, the existing onPageSelected path calls resumeFragment on the current page. But FragmentStatePagerAdapter may not have created that fragment yet, and when it is created later nobody resumes it. I could fix this inside each page's own onActivityCreated, but then every page type would need to know which index is current. It is cleaner to register a FragmentLifecycleCallbacks on the fragment manager, non-recursive so child fragments are ignored. In onFragmentActivityCreated it checks whether the fragment is getCurrentPage() and, if so, calls resumeFragment(currentIndex, currentIndex). This relies on getCurrentPage only returning ChannelBaseFragment instances, so MineFragment and NullFragment probably need to extend it. I still need to check that. I also need to make sure the callback cannot resume a page twice when onPageSelected already did it.

Tests should show three things. A title with an empty vclassId yields a NullFragment. A title with id 55 yields a MineFragment. Other titles still get a ChannelFragment with its vclassId and position arguments. A further test should select a tab before its fragment is instantiated and check that resumeFragment is still called once the fragment's activity is created.